In the second warrior-assignment tutorial screen, the local that holds the bouncing-arrow animation is named `bounce2`, even though there is no first `bounce` beside it. The numeric suffix is misleading and makes readers look for a missing variable. It should have a plain name, matching the other tutorial screens that are being cleaned up the same way, with no change in behaviour.

In `onCreate`, `LDTabTutorialAssignWarrior2` loads `R.anim.bounce` into a local `Animation` called `bounce2`, sets its repeat mode to `Animation.REVERSE`, and starts it on the `slideupImage` ImageView. The "2" suffix does not tell apart two animations. It is probably just carried over from the class name or a copied snippet, and it suggests a sibling variable that does not exist. The same pattern appears in `LDTabTutorialBattle` and `LDTabTutorialAssignWarrior`, and similar stray suffixes appear elsewhere, such as `intent2` and `resultBattle2`. So I am renaming them all consistently rather than only here.

This is a pure local rename to `bounce`. The load, the repeat mode and the `startAnimation` call keep the same arguments and order. I need to check that no other local in this method is already called `bounce`. There is nothing to test apart from confirming it compiles and the arrow still bounces.